The news-list tests cover opening a photo set and a special-topic column, but several everyday flows reached from the home list have no coverage. These include long-pressing a picture in the photo viewer to save it to the phone, and the logged-in 本地 tab's web sub-column "E购商城". That column's page should carry the user's id, its UnionPay link should open the pay screen and report "未支付", and a quick comment typed into its bottom bar should post and show up in the comment list. Regressions in any of these would go unnoticed today, so each needs a test that exercises it end to end.

The photo-set test in this class taps the "图说:春天的滨江步道" row and waits for PhotoDetailActivity. It checks the caption, the description and the "1/3" counter, then stops. Nothing drives the picture itself. The other tests open a special-topic column through RecyclerViewMoreHeadAct, but none reaches a column whose content is a web page. So the save-on-long-press path, the shop page's user id, its pay link and its comment bar are all untested.

I'll extend the photo test rather than add a second one, since it already brings the viewer to a settled state. For the long press I want real touch events on R.id.detailImage, not performLongClick. I don't know for certain whether the viewer listens through a long-click listener or through a gesture detector, and dispatching ACTION_DOWN, advancing the main looper by 800 ms and then sending ACTION_UP covers either case. 800 ms should be past the long-press timeout. The confirm dialog has to be picked out of ShadowDialog.getShownDialogs(), because other dialogs may already be up. I'll choose the one containing R.id.tv_confirm_delete, check that its text is "确认保存到手机？", click R.id.tv_confirm, and wait for the "保存成功" toast. If no dialog matches, ask stays null and the test fails on the dereference. That is an acceptable way to fail here.

Two tests need the shop page, so a private helper should do the navigation. It logs in as 13900139000, starts home, taps the 本地 tab and idles the looper. Then it taps the item containing "E购商城", asserts that RecyclerViewMoreHeadAct shows that title in R.id.news_detail_top_title, and returns the WebView from the fragment in R.id.fl_content. Logging in matters because the first assertion is that the loaded URL begins with the home URL plus "pay/shop.html?userid=10002&". That pins down that the column passes the logged-in user's id and not just a bare link.

Robolectric doesn't render pages or follow links. To test the pay link I'll fetch the shop page's HTML and pull out the href containing isuppay=1, unescaping &amp;. I'll resolve it against "pay/" and hand it to the WebViewClient's shouldOverrideUrlLoading, as a tap would. The expectation is that UPPayActivity opens and its web view loads uppay.html. The query should be passed through intact (isuppay=1, item=rice, amount=36.50), followed by userid=10002 and more. Fetching that URL should return a page containing "<h1>未支付</h1>". This covers both the interception and the parameter forwarding.

The comment bar depends on page script, which Robolectric doesn't run. I'll stand in for the page. First I call the WebChromeClient's onProgressChanged with 90, then shareData on the RecyclerViewMoreHeadFrag with gid and globalid 1023, which is what the script would hand over. After that the R.id.comment box should be shown. I'll assert isShown, because the bar probably only appears once the article id is known. Then I set the text "大米什么时候到货", fire IME_ACTION_SEND through onEditorAction, and wait for "评论成功". Fetching COMMENT_LIST with globalid=1023 must then contain the text, proving the comment went to the right article and not just that a toast appeared.

Supporting pieces are needed. The imports are Dialog, EditorInfo, EditText, ShadowDialog, java.time.Duration and UPPayActivity. The test server fixtures for shop.html, uppay.html and the comment list still need a look to make sure they answer as these assertions expect. The shop row also has to be present under 本地 for this user, which the fixtures must confirm.